Tapping the TOEIC tab in the main screen can crash the app when the app config has not been stored yet, for example before the config reply arrives. The tab should still open the TOEIC booking page, using the default booking address until a configured one is available.

Right now getToeicH5Uri reads the GreenDayAppConfigData.DataBean from TutorSetting and calls getToeicH5BookAddress on it straight away. If nothing is stored, getObject probably returns null, and that call throws before the existing fallback is reached. The fallback already covers an empty address: TextUtils.isEmpty swaps in the built-in booking URL. So the smallest fix is to treat a missing config the same as an empty address. I make the lookup yield null when the config is null, and the existing isEmpty branch supplies the default. I also add a short comment saying the default serves until the config is stored. Nothing else in this method needs to change.

A test should sign in an account whose contract includes the TOEIC session type and wait for the tab to show. It should then clear the stored "DataBean" entry to mimic the state before the config reply and tap the tab. It should assert the booking page opens on the default address rather than crashing.